The chat notifier no longer builds against the current notification and label APIs. It refers to the chat notification types by short names that nothing in the file provides. It calls the notification handler with argument names the handler does not accept. It reads labels as function calls when they are now properties. Until this is fixed, chat reply, inactivity and chat-ended notifications cannot be posted or updated. I want the notifier to compile and behave exactly as before: same notification ids, same fallback titles and agent names, and the same quiet replacement of the chat-ended notification.

Right now the notifier posts and updates chat notifications through `notificationHelper`. Reply notifications get an agent `Person` and a direct-reply action. Inactivity notifications reuse the chat's notification id so they replace any reply notification for that chat. The chat-ended notification replaces the existing one without sounding or vibrating again. Its behaviour is fine, but the file does not line up with what it depends on, in three separate ways.

First, the method signatures use `ChatEndedNotification`, `ChatInactivityNotification` and `ChatReplyNotification`. The imports, however, bring in `BeaconChatEndedNotification`, `BeaconChatInactivityNotification` and `BeaconChatReplyNotification` from `beacon.notifications.ChatNotification`, so the short names resolve to nothing. The labels import is plain `app.beacon.support.BeaconLabels`, while the field is called `stringResolver` and is probably declared with a `StringResolver` type in the constructor. That is worth checking. I can either rewrite every signature to the Beacon-prefixed names or alias the imports. I prefer aliases: they keep the body and public signatures as they are. The conversation notifier needs the same `BeaconLabels as StringResolver` alias, so the two stay consistent.

Second, the named arguments to `notificationHelper` are out of date. `showNotification` and `updateActiveNotification` now take `notificationId`, `notificationBuilder`, `sender` and `directReplyAction` instead of `id`, `builder`, `person` and `intent`. `createNotificationBuilder` takes `onPressLaunchActivityIntent` instead of `openIntent`. Since every call site uses named arguments, reordering is not an option; each name has to match. I rename them one for one and leave the values alone. The `createReplyIntent(id)` calls, `createAgentPerson()` and `resolveAgentPerson(...)` all stay as they are.

Third, the labels are now read as properties. `chatEndedTitle`, `chatInactivityTitle`, `chatNotificationChannelId`, `chatDefaultAgentName` and `chatAgentRepliedDefaultTitle` lose their parentheses. The conversation notifier does the same with its default agent name and default title.

The edge cases are about keeping existing fallbacks unchanged while I touch those lines. The agent name still uses `takeUnless { it.isNullOrEmpty() }`, so both null and empty names fall back to the default. The reply title still falls back only when `chatReplyNotification.title` is null. An empty title passes through here, unlike the conversation notifier, which treats empty as missing. I keep that difference rather than quietly "fixing" it in a build repair. When `updateActiveNotification` reports it could not update, the code after the call should still post a fresh notification under the same id; I only rename the arguments going in. The inactivity notification must keep using `chatNotificationId(inactivityNotification.chatId)`.

For tests, compiling is the first bar. Beyond that I want checks, ideally against a fake `NotificationHandler`, for several cases. A reply notification is shown under the chat's id, with the default title when the title is null and the default agent name when the name is null or empty. The inactivity notification uses the same id as the reply notification for that chat. A failed update falls back to posting a new notification with that id. The chat-ended notification uses the chat-ended title and the body from the notification. These tests pin the behaviour so the argument renames cannot swap values between parameters unnoticed.